A periodic-report row (BmBaoCaoDinhKy) cannot represent "no reporting period". KY_BAO_CAO is a nullable column, but the entity reads and writes it as a plain number, so an unset period shows up as 0. Callers need to store an absent period and read it back as null.

Right now BmBaoCaoDinhKyImpl maps KY_BAO_CAO, which is declared nullable = true, onto a primitive int field. The interface getter and setter also use int. A primitive has no null. So a row saved without a period can never come back as "absent": the field defaults to 0, and callers cannot tell that apart from a real period value. Loading a NULL from the database into the int field probably fails or gets coerced, depending on the provider. The fix is to switch the field, getKyBaoCao and setKyBaoCao in both the implementation and the BmBaoCaoDinhKy interface to Integer. That matches what is being done for BcViPhamLoaiVP.dmLoaiViPham. I could add a sentinel such as 0 or -1 instead, but that would fight the column's nullability and push special cases onto every caller.

Existing callers that pass or compare int values mostly keep working through autoboxing. Anything that unboxes the getter result, or uses == on two Integers, still needs a look, because it can now throw on null or compare references. Test assertions that compare against int literals may need Integer.valueOf. A test should insert a BmBaoCaoDinhKy with no period set, read it back through getAll, and assert that getKyBaoCao is null.